Changing my head picture from the profile edit screen does not reliably stick. I pick a picture from the album (相册), crop it and send it, but when my profile is opened again, the head that opens in large view should be the one I just uploaded. Now that uploading goes through our own crop-and-send screen instead of Qiniu, the whole path needs to hold: pick, crop, upload, save to my profile, reload. Nothing checks this end to end today, so a regression in any step would go unnoticed until a user's avatar silently reverts.

The profile tests currently cover only the signature. A fresh user logs in, opens UserInfoSelfActivity, moves to UserInfoEditActivity, edits the signature row, leaves with 返回, and a new UserInfoSelfActivity is expected to show the new text. There is nothing for the head picture. Since uploads now go through CropAndSendImg rather than Qiniu, that flow is the one most likely to break: the crop screen returns a JSON result, and the edit screen has to take the URL out of it and store it on the profile.

My plan is a second test that follows what a user does. It logs in a fresh user, opens the self screen, taps title_right_tv to reach the edit screen, taps the head, chooses 相册 in the dialog, feeds back an album result pointing at a real file, runs CropAndSendImg on the intent the edit screen starts, taps cropimg_btn_send and waits for the crop screen to finish. It then takes url1 from the "json" extra of the crop result and hands that result back to the edit screen. Last, it reloads the self screen, waits for the name to show, taps the head, and checks that the started activity's small_url equals url1. Comparing against whatever URL the crop screen actually returned keeps the test independent of how the backend names uploads.

Several details are needed to get this far in Robolectric. The edit and self screens probably keep a hidden view with the same head_img id, so findViewById could give me the invisible one, and clicking it would do nothing. I will add a small recursive lookup that returns the first head_img that is actually shown. The picture has to be a real JPEG, which I write with ImageIO at 400 by 400, because the crop screen probably decodes it. I set the external storage state to mounted, since the edit screen likely refuses to pick or save images otherwise. I also idle the main looper before looking at the dialog, and pick 相册 with performItemClick on its parent ListView so the item listener fires the way a real tap would.

Upload and save are asynchronous, so I wait with await for crop.isFinishing() instead of asserting right after the click. On reload I wait for "资料乙" to appear before tapping the head, because the head URL arrives with the profile data and tapping earlier would probably open nothing or a stale URL.

The test alone may not pass. The edit screen's result handling for the crop request probably has to read url1 from the new JSON and post it to the backend. The BackendServer stub has to accept the head change and return it when the profile loads. The self screen has to pass the stored URL as small_url when the head is clicked. I still need to check each of these and fix whichever piece drops the value.

What the test fixes in place is the round trip: the URL the crop-and-send step reports is the URL a freshly loaded profile opens in large. It should fail if the upload result is ignored, if the edit screen saves a different field, or if the profile keeps a cached or default head after reload.